The video picker fragment, which collects a YouTube link plus start and end times, no longer compiles against the rest of the app. The layout binding's root view has been renamed. The keyboard and open-URL helpers are now extensions. The view model's LiveData values arrive as nullable. The event stream uses a different base type. Theme and hint classes have also moved. The fragment should build again and behave as before: same hints, focus handling, keyboard dismissal, YouTube launch and event handling, with no crashes when an observed value is null.

Right now the fragment refers to `binding.videoPickerView` as the parent for the hint snackbar, as the focus target after a link is pasted, and as the container passed to `startInput` for the start, end and link edit texts. The generated binding now exposes the root as `rootContainer`, so every one of those references has to move. None of them change meaning: the hint still anchors on the root, and the root still takes focus to pull it away from the link field.

Several helpers changed shape. `hideKeyboard` and `openUrl` used to be called as free functions taking the view or context. They are now receiver extensions, so I call `it.hideKeyboard()`, `binding.videoStartTimeEditText.hideKeyboard()` and `requireContext().openUrl(...)`. Because the negation on the open result stays, `showOpenYoutubeError` still fires on failure. `Hint` and `ThemeRepository` now live under different classes, `SnackbarWrapper` and `app.creator.VideoMediaItem`. I import them under their old names with `as`. That keeps `Hint.create(...)` and the other usages untouched instead of renaming each call site. The `ThemeRepository` alias name is unclear next to what it points at, but keeping it limits churn in this fragment. I should probably check later whether a proper rename makes sense.

The bigger behavioural concern is nullability. `observeWhen` now hands the observer a nullable value, so method references like `::onVideoEvent` no longer fit. I could make each handler accept a nullable value, but that would spread null checks through `onTimesSelected`, `onStartTimeSelected` and the rest. Wrapping each observer as `{ it?.let(::handler) }` keeps the handlers non-null and simply skips null emissions. That matches what happened before, when null could not reach them. For `platform` I use `orEmpty()`, because `showPlatformDialog` expects a string and an empty one is the natural fallback. `showPlatformDialog` probably still needs a look to confirm it copes with an empty value.

The event type is now `VideoTimerEvent`, and the branches `VideoUrlEvent`, `SetTimeForVideo`, `ResetState` and `NoneState` extend it. `onVideoEvent` therefore takes that type in place of `TimerDefaults`. The view model builds `UpdatePasteButton` from `validUrl`, which can be null even when the URL is supported, because support is decided from the raw URL. So I pass `videoEvents.videoUrl.orEmpty()` into `showAddVideoButton`. That edge case matters: a supported link that failed URL validation must still update the paste button without crashing. The `when` still needs to stay exhaustive over the new sealed hierarchy. I need to confirm that the other branches, such as `ShowVideoNotification`, also extend `VideoTimerEvent`.

The view model changes at the same time. `validState` now emits a `VideoTime` built from the combined values, with the validity flag treated as false when it is null. The media player calls change too. So `onTimesSelected` probably has to accept whatever type `validState` now carries, and I should check that its signature lines up. I also need to confirm that `hideKeyboard` and `openUrl` really exist as the extensions I'm calling.

For tests, I want to pin down a few things. A null emission on `events`, `validState`, `startTimeDisplay` or `endTimeDisplay` must not invoke the handlers. An `UpdatePasteButton` with a null URL must show the add button with an empty link. Pasting a link must hide the keyboard and move focus to the root container. The hint snackbar must attach to the root container. A failed YouTube launch must still show the open error.